Several screens in the app crash or fail when their database actions run. Each of these actions runs a statement with a single `name = ?` placeholder but passes two values to bind. Android rejects a statement that gets more bind values than it has placeholders, so the DELETE or SELECT never runs and the error propagates out of the handler. This happens in this activity and in several others. Each of these calls should run against the intended `name` value and complete without a bind-argument error, with the database still closed afterwards.

Each database action in this activity follows the same shape. It opens a helper, calls `getWritableDatabase()`, and inside a `try` runs `execSQL` with a statement ending in `WHERE name = ?`. A `finally` block then closes the database and the helper. The statement has exactly one placeholder, but every call passes a two-element `String[]`. I count nine such calls in this file, a mix of `DELETE FROM` and `SELECT * FROM` against different tables. Some use `db` and some use `db1`.

The cause is the mismatch in count. As I understand Android's SQLite layer, the bind values are checked against the statement's parameter count while the statement is being prepared, and too many values raises an error before any row is touched. So none of these statements can ever succeed as written. The existing comment near the first call already says an exception from `execSQL` propagates out of `onClick`, so the user sees a failure and not a silent no-op. The `finally` blocks mean the database and helper are still released when the call throws, and that stays the same.

For the fix, the first element of each array is clearly the `name` value the statement should match. The second string has no slot to go into. I have two options. I could extend each WHERE clause with a second condition so both values bind, but I don't know of any second column these tables are meant to be filtered on, and inventing one would change the query's meaning. The smaller option is to drop the trailing value so each array has exactly one element, matching the single placeholder. I'll take that one. It keeps the SQL text, table names, and try/finally structure exactly as they are, and changes only the bind arrays.

This isn't confined to this file. The same two-values-for-one-placeholder pattern appears in `MainActivity`, `LnbwlhufwgsgvtgdjboekrsbgActivity`, `StorageDemoActivity`, `StorageAnimationActivity`, `UstiixhrxunsfvceActivity`, `DataMenuActivity` and `BmjhiriujolqlkgcubpwgluActivity`, and probably in other places too. I'll apply the same trimming everywhere and search the project for any remaining `execSQL(..., new String[]{...})` calls whose array length doesn't match their placeholder count. In `StorageDemoActivity` the second value is held in a local (`value`, `queryValue`). Once it is no longer passed, that local becomes unused, which is harmless but worth tidying or noting. The statements that build the table name by string concatenation in `BmjhiriujolqlkgcubpwgluActivity` still end with a single placeholder, so the same fix applies there.

A few edge cases. Several of these statements are `SELECT`s run through `execSQL`, which discards any result rows. Whether that call pattern behaves well on every platform version is a separate question that this fix doesn't address, and it still needs a look. Trimming the array doesn't change the order of `close()` calls or their placement in `finally`. Matching on `name` alone may delete more rows than a two-column match would have, but the statement never had a second condition to begin with.

A test should run each affected action against a real or in-memory SQLite database and assert that `execSQL` doesn't throw. For the DELETE cases, it should seed a row with the bound `name`, confirm the row is gone afterward, and confirm that rows with other names remain. It would also help to have a check that scans these call sites, or wraps `execSQL`, and asserts that the number of bind values equals the number of `?` placeholders, so the mismatch can't creep back.